In the ColoringActivity field declarations, several initializers no longer line up with their neighbours. This covers the canvas and sticker-bin screen-bound statics, rssiByAddress and m_iLayoutCount. The ragged `= -1` and `= null` columns make the block harder to scan and produce noisy diffs later. They should align consistently, with no behaviour change.

The canvas and sticker-bin bounds are statics that start at -1 until first measured: canvasScreenY, canvasWidth, canvasHeight, binScreenX and binScreenY. In that group and in the instance fields near rssiByAddress and m_iLayoutCount, the tab runs before the equals sign differ from line to line. Neighbouring lines such as canvasScreenX, imageFromGallery and m_bProgressPlaced already sit at a common column. The misaligned ones probably drifted after renames or edits. The fix is purely whitespace: I adjust the tabs so each initializer lines up with the ones around it. Values and types stay exactly as they are. Nothing else in the class needs to change.

I am not reformatting the whole file or switching to spaces. The file uses tab alignment throughout, and a wider reformat would bury this tidy-up in churn. Other files are getting small cleanups of the same kind, such as rewrapped comments and a clearer parameter name. No test can meaningfully pin this down. It only needs to compile and behave identically.